The backend-driven Robolectric tests build the app's singleton component and go straight to its services without a signed-in user. The walking-directions cache test and its siblings should first establish a signed-in session, so they exercise the app the way a real user would.

Today `directionsToThePickupAreCachedPerProfile` starts the fake backend, builds `SingletonComponentImpl` from the application context and takes `directionsStoreProvider` from it with no session in place. The same pattern appears in the booking, invoice, service-area, payment-methods, feature-permissions and trip view-model tests. My inference is that the app now expects a signed-in user before it talks to the backend, probably because some other change makes requests carry the session. Without a session these tests would no longer reflect real use.

I am not adding login steps to each test. Instead I put one shared helper, `signIn`, in the `testing` package, next to `pollStoredMessages` and `viewModel`, and call it inside an `apply` on the freshly built component. That keeps the existing single-expression construction, so the provider is still fetched from the component right afterwards. I still need to write the helper so it drives the component's own sign-in against the fake backend. The test's assertions about caching per profile stay as they are. The thing to check is that directions are still requested only once, now under an authenticated session.